The plan-selection listener declares its callback overrides in two styles. Some, like onItemLoadFailed, sit on one line, while onItemAction, onItemViewClick, onItemSecondaryClick, onItemRemoved and onItemPlaybackError spread each parameter over its own line with trailing commas. Other listener implementations in the codebase are being brought in line with the interface signatures and written as one-line declarations. This listener should match that style so its signatures are easy to compare against the others. Behaviour must not change.

PlanSelectionListener overrides a set of adapter callbacks, and nearly all of them just forward the click type, sometimes with the view, to shared helpers such as onCardClick, onCardView and onLinkClick. onItemViewClick is the one with real logic: it reacts only to MembershipPlanDetails items and handles the selected-row index, where -1 means no plan is chosen yet. The signatures are already correct here. MediaItem? and ListItem? are nullable, ExoPlaybackException? is nullable, and View and AppEnums.ClickType are non-null. The only inconsistency is layout. Several declarations break across lines with trailing commas, and onItemLoadFailed is a single long line.

In other implementers I'm fixing nullability and parameter types so they match the interface, and writing each override as a one-line declaration. I'll do the same here so all the listeners read alike and any signature drift stands out during review. I'm not changing any types, names or bodies. The expression-bodied overrides stay expression-bodied and onItemViewClick keeps its block body. Dropping the trailing commas is harmless once everything sits on one line. I'm keeping the lines long, onItemSecondaryClick especially, instead of wrapping them differently. That may conflict with a line-length rule in the lint or formatter setup, so I still need to check that before relying on it.

A test only needs to confirm that nothing changed. The class should still compile against its listener interface. Clicking a plan item should still move the selection, including the case where the index starts at -1, and non-plan items should still do nothing. The forwarding callbacks should still pass the click type, and the view where given, to the same helpers as before.